Several map screens each hard-code the same initial camera center ("14.9082492,101.1026373", over Thailand) and a zoom of 5.55 in their own copies. The default map view should be defined once and shared, so that changing it later means editing one place rather than hunting down duplicates that may drift apart.

In FindRestPoiActivity's onMapReady, a literal "14.9082492,101.1026373" is split on the comma, parsed into latitude and longitude, and passed with a float zoom of 5.55 to moveCamera. That gives a wide initial view until a real position is known. PacJobTripDirectionMapActivity.resetMapZoom and MapDialog's map-ready callback repeat the same literal and zoom. I'll move both values into AppConstant as MAP_DEFAULT_INIT_MAP_CENTER and MAP_DEFAULT_ZOOM and reference them from all three places.

I'm keeping the center as a comma-separated string rather than a LatLng. That way each caller's existing split-and-parse logic stays untouched and behaviour doesn't change. MAP_DEFAULT_ZOOM has to be a float equal to 5.55 so the newLatLngZoom calls still compile and produce the same view. The other files also need an import of dev.ttx.common.AppConstant. The local variable name lnglatArrayTH is misleading, since the latitude comes first. I'll leave it alone, but it's worth a look. A check should confirm that each screen still opens centred on the same coordinates at zoom 5.55.